ActivityOptionsHelper.setBackgroundActivityStartMode passes a bare 1 to setPendingIntentBackgroundActivityStartMode, so a reader can't tell which start mode is chosen. It should say "allowed" by its framework name, like the other helpers that set ImageDecoder options.

Right now setBackgroundActivityStartMode calls activityOptions.setPendingIntentBackgroundActivityStartMode(1) and returns whatever the setter returns. Even the header comment just says "the fixed value 1". The intent is to allow background activity starts from the pending intent. A reader has to look up the ActivityOptions docs to confirm that 1 is MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Someone changing it later could easily pick the wrong integer.

I'll pass ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED and reword the comment to match. I won't add a local constant, because the framework already names the value. This matches how the sibling helpers now use ImageDecoder.ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE and MEMORY_POLICY_LOW_RAM. Behaviour only stays identical if that constant really equals 1, so I should confirm it against the SDK. The method still returns the setter's result for chaining. A test should check that the options returned carry MODE_BACKGROUND_ACTIVITY_START_ALLOWED as the pending-intent start mode.